The course-detail screen launches external classroom tools: QQ, a ClassIn-style classroom that logs in with the user's name, and Skype. It does this through ApplLaunchUtil in com.syvotix.apps.utils. That launching helper needs to move to the module that owns booked-class features, and the presenter has to use the relocated helper. Opening each tool, and the toast shown when a tool is missing or fails to open, should work exactly as before.

CoursesDetailPresenter picks the launcher from toolName. If the name contains "QQ" it calls isAppQQ with toolUrl. For the classroom case, when toolUrl is not empty, it calls launchClassroomWithNameAndPassword with UserUtils.getName() and toolUrl. If the name contains "Skype" it calls isAppSkypeMainPage. Each call sits in a try/catch that shows a toast on failure, and the Skype branch also tries a fallback. All three calls currently go through ApplLaunchUtil.getInstance() from the shared utils package. The helper probably now lives as AppInstallUtil in com.syvotix.vipbookclass.export, the booked-class module's exported package.

The simplest way is to point the import and the three call sites at AppInstallUtil.getInstance() and keep the method names and arguments the same. The branching, the exception handling and the toast texts stay as they are. I am not keeping an alias or forwarding class for ApplLaunchUtil. I still need to check whether other callers use ApplLaunchUtil and whether the new class keeps the same singleton and method signatures. I also need to confirm that this module declares a dependency on the module that exports AppInstallUtil. A test should check that each tool name reaches the matching launcher method and that a thrown exception still produces the "未安装" toast.